In the grade group list, the local flag that records whether any group has a non-zero type is called `bl`, which says nothing about its purpose. It should be named so readers can see it means "a make-up group exists" and is shared by every group and examinee row.

Right now the loop over `list` sets `bl` to true once any `CreateGroupsEntity` has a type that is non-null and not 0, and breaks. The second loop then passes that same value to `setHaveMakeUp` on each group and on each `ExamineeEntity` in its `getExamineList()`. The logic is fine. The name is the problem: `bl` hides what the value means, and the nearby comment has to explain it. Renaming it `haveMakeUp` makes it match the setter it feeds, and the comment then reads as a plain restatement.

This is a rename of a local variable only. The null check, the break, and the order of the setters all stay as they are, so nothing outside this method depends on the name. Since the behaviour doesn't change, no new test is needed. Any existing check that the flag is the same for every row should still pass, including the case where every type is null or 0 and the flag stays false.